The trends screens, the trends summary and the meter mapper look up a metric's unit info in DiagnosticConfig by names it does not offer; only getUnitInfo exists. Those callers should be able to use their names and get exactly the same result, so they build again without any change in behaviour.

Today getUnitInfo(identifier) switches on the identifier. Sleep metrics always get a fixed unit with id "1" and empty text, whatever the config says, and other identifiers may come back null. The trends details code calls getMetricInfo and types the result as MetricInfo, where it used to be SessionInfo. The summary wants getSessionInfo and reads the unit text as a label.

I'll add getMetricInfo and getSessionInfo as thin final wrappers that just return getUnitInfo(identifier), keeping the same @Nullable and @NotNull annotations. I'd rather not rename getUnitInfo, since other callers probably still use that name. Keeping one switch also means the sleep special case and the null results can't drift apart between the names. Null still reaches callers, so the ones that use !!, like the trends details fragment, will throw for unknown identifiers.

MetricInfo also needs getUnit and getLabel, both returning displayName. A test should check that all three lookups return the same thing for a sleep identifier, for an ordinary identifier and for an unknown one (null).